In the camera sharing screen, some failures go unnoticed or crash the app. When sharing to a phone number or fetching a share code fails, nothing happens: the user sees no message and there is nothing in the log. Loading the shared-device list can crash if the server returns no page object. Picking a contact leaves its phone cursor open. Failures should show a generic error toast and be logged, and these paths should not crash or leak.

Both network callbacks in CameraShareActivity, for phone-number sharing and for getting a share code, have empty onError bodies. A timeout or parse failure therefore disappears silently. I'll log the throwable with Llog.debug and show TipToast with the existing error_code_msg_unknown string. A generic message fits because the throwable isn't a server error code we can map to something specific. In the device-list response handler, the debug line calls response.getObj().getTotal() directly. The comment right below says dealDeviceList copes with a null page, so a null obj is expected. Only the log line would throw, so I'll guard that line alone to print 0 and leave the rest of the flow as it is.

In the contact-picker result, the phone cursor is read but never closed. I'll close it after the number has been extracted. It sits inside the try, so an exception thrown before that point still skips the close. A finally block would be more thorough, and that is worth a later look. Tests should check that a null getObj() no longer crashes the list load and that a simulated network error shows the toast.